The Robolectric test bases each reset leftover static state on their own, and they do it unevenly: some clear the IM singleton, some ButterKnife's click debounce, some log out of TIM. Every test, whatever its base class, should start like a fresh process, so results don't depend on run order.

Right now FeedBase has a @Before that nulls ImManager's static "instance" by reflection. LiveRoomBase does the same before each test and again in its @After, after a TIMManager logout. AnchorJobs clears the instance, logs out of TIM and re-enables DebouncingOnClickListener's "enabled" flag. MeTestBase only re-enables the debounce. Any test class outside these bases gets none of this, and each base but AnchorJobs misses some of the others' resets. The root cause is shared: static state outlives the Application that Robolectric builds for each test.

All four bases extend AppTest, so I'd probably put a single fresh-process reset there (IM instance, TIM logout, debounce flag) and drop the per-base copies. AppTest still needs a look to confirm it runs before subclass setup. LiveRoomBase keeps its storage-mount setup under a clearer name. Its @After keeps stopping anchor pushes but no longer does the IM cleanup. AnchorJobs keeps closing screens. A test should show that a class with no IM-related base starts with no ImManager instance, and that the first click in a test isn't dropped.